When Curse of Greed destroys a block drop, its particle puff spawns at the world origin (0, 0, 0) and not where the block was broken. Players never see it. The effect should appear at the broken block, so the loss is visible where it happens.

Right now filterDrops takes only the drop list and the world. For each drop it rolls world.method_8409().method_43057() against 0.25f. On a hit it counts the drop as removed and calls method_65096 with class_2398.field_11249 at hard-coded coordinates 0, 0, 0. The filter has no block position at all, so the particles always land at the origin. The fix is to pass the broken block's class_2338 into filterDrops and centre the particles on it, using method_10263/10264/10260 plus 0.5 on each axis. The count, spread and speed stay as they are.

A default position inside the method would not help, because only the caller knows where the block broke. The one caller I know of is BlockMixin, and it already has pos in scope. Its call needs updating, and I should look for any other callers of the old two-argument form. A test would check that the removal rate is unchanged and, if the harness can capture particles, that they spawn near the block.